In the multi-word text field, every word on a line gets its x position from the first word's width instead of its own. With words of different lengths, the layout comes out wrong: spacing is uneven, and stroke and fill no longer line up with each word's real extent. Each word should be positioned using its own width.

In the word loop, `canvas.drawText` is called once for the stroke when `stroke` is set and once for the fill. Both calls compute x as `wordsWidth[0] / 2 + lineWidth`. `lineWidth` then advances by `tmpWordWidth + blankWidth + 3`. Because the x offset is always half of the first word's width, any word that is wider or narrower than the first one is shifted by the wrong amount. The half-width term looks like it is meant to centre the current word, and that only works if it indexes the current word. So I'm switching both calls to `wordsWidth[i]`. The stroke and fill must use the same x, or the outline separates from the glyphs.

I need to confirm that `i` is the loop index that matches `tmpWord`, and that `wordsWidth` has an entry for every word on the line, so the index stays in range. A single-word line behaves as before. A test should render words of clearly different lengths and check that each word's x equals its own half-width plus the accumulated `lineWidth`.